Event bus messages are posted and matched by bare integers such as 2, 4, 5 and 6, spread across many activities and fragments. Nobody can tell what an id means without hunting for every place that posts it. A typo silently breaks a screen. The ids should carry readable names used consistently everywhere, while app behaviour stays exactly the same.

In this fragment, `new BusEvent(5)` is posted after deleting a group conversation and when custom notifications are cleared. `onEventMainThread` checks `getEventId() == 5` to call `initView()` and `refreshConversation()`. Event 5 means "unread chat notifications changed". `HomeFragment`, `MainActivity` and `ChatActivity` also post or handle it. Its meaning lives only in comments, so I want named constants on `BusEvent`: `RESH_CHAT_NOTIFICATION` for 5, and matching names for the other ids 1, 2, 3, 4, 6 and 7.

I'm using `static final int` constants, not an enum. The constructor and `getEventId()` then keep their int signatures, and the `switch` cases in `CustomerRelationShipMainFragment`, `BaseListFragment` and others stay valid, because the constants are compile-time values. The values must equal the old literals exactly, or handlers will stop matching. Every poster and handler in the project has to switch over together so that no stray literal is left behind. Nothing here is worth unit testing beyond a check that each constant equals its old number. A quick manual run of deleting a conversation and opening a chat should still refresh the list and the unread badge.